The bill inquiry details model still uses its own payment range, allowed amount and bill field types. The Fawry payee and the related screens now use the shared model types for the same data. Because of this mismatch, inquiry results cannot be handed to code that expects the shared types without converting them. I want the inquiry details to hold the same types as the payee. It must still parse the same JSON keys and still survive being passed between screens as a Parcel.

Right now BillInquiryDetails declares paymentRange as PaymentRange, allowedAmounts as an ArrayList of AllowedAmount, and fields as a List of BillField. Gson fills them from PAYMENTRANGE, AMOUNTS_ALLOWED and FIELDS. The Parcel constructor rebuilds them with PaymentRange's class loader and the AllowedAmount and BillField CREATORs. FawryBillPayee is moving its equivalent fields to getQuantity, TermsAndCondition and FormField from package o. So the inquiry model is the odd one out. Anything that moves a payment range or field list from an inquiry into a payee would need a type conversion.

I could write a mapper between the old and shared types. But that keeps two parallel classes for the same JSON and adds copying. Switching the declarations is simpler. The SerializedName keys stay as they are, so the JSON mapping carries over, provided the shared classes use the same inner keys. I still need to check that. The name getQuantity is unclear for a payment range. I'll note in the Parcel comment that it is the payment range, so the next reader isn't misled.

The Parcel constructor has to change in step with the declarations. The cast, the class loader and both CREATORs must point at the new types. Otherwise unparcelling fails at runtime, or the code won't compile. writeToParcel probably uses writeParcelable and writeTypedList, which don't care about the type, but it still needs a look. Null handling must stay the same: a null list written should read back as null from createTypedArrayList. I also need to check every caller that reads these fields as the old types. A test should parse a sample response with all three keys, then parcel and unparcel it. It should check that the range, the allowed amounts, the fields, and null lists all come back intact.